Lint and IDE inspections flag redundant casts on findViewById results, and getSharedPreferences is called with a bare 0 instead of the named mode. This happens throughout the activities and the pager adapter. The code should read cleanly and say its intent, with no change in behaviour.

In OTP's onCreate, txtOTP and btnValidate are assigned through explicit (TextView) and (Button) casts on findViewById. The saving step, guarded by Exists equalling "Y", opens getSharedPreferences(PREFS_NAME, 0). With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field, so the casts are redundant and lint warns about them. The literal 0 is MODE_PRIVATE, but a bare number hides that.

I'm dropping the casts and passing MODE_PRIVATE. Since MODE_PRIVATE is 0, the preferences file and its contents stay the same. This doesn't touch what gets stored, only how it's written. The same cleanup is needed in Register, Intro, UploadActivity, MobileActivity and CustomPageAdapter so the whole project is consistent. A reasonable check is that the project builds without cast warnings and that the login flow still reads back the saved MobileNo.